The settings request made from the welcome screen, both before going to login and before going to the main screen, still declares its result as a bare SettingInfo. The backend's responses are now modelled as a common wrapper around the payload, and the service method returns that wrapped type. Update the welcome screen's calls so the code compiles again and the settings data keeps flowing to the existing handlers.

Today WelcomeActivity has two paths, gotoLogin and gotoMain. Each asks RetrofitFactory.getInstance(mContext).getSetting() for a Call<SettingInfo>, wraps it in a raw BaseCallback, and handles the result through a ResponseListener<SettingInfo>. The API layer is moving to a generic HttpBaseBean<T> envelope. Other screens such as LoginActivity, SimpleRegistActivity and several fragments are switching their calls to Call<HttpBaseBean<...>>, so getSetting() probably now returns Call<HttpBaseBean<SettingInfo>>. The old declared type therefore no longer matches.

The smallest correct fix is to retype both local variables to Call<HttpBaseBean<SettingInfo>> and import HttpBaseBean. The listener keeps its SettingInfo type parameter. That only works if BaseCallback unwraps the envelope and passes the inner payload to onSuccess, which I still need to confirm in BaseCallback. The raw BaseCallback construction stays as it is so that this edit touches only the types. A quick check should confirm that both the login path and the main path still receive a populated SettingInfo. It should also confirm that a failed or error-coded envelope still reaches the existing failure handling.